The state dispatcher and its sibling callback classes use their own supplier, callback, unit and string-helper types instead of Kotlin's standard function types, `Unit` and string functions. Compose and Kotlin code hands these classes plain Kotlin lambdas and expects plain Kotlin functions back. That mismatch forces adapters, and it fails at the casts inside the dispatch branches. The dispatcher should be usable directly as a Kotlin no-argument function. The values it reads from its fields and state holders should be treated as standard Kotlin functions. Behaviour should not change: blank-query handling, trimming, null-selection checks and callback ordering all stay as they are.

`StateDispatcher` implements `ValueSupplier`, exposes its work through `get()` and returns `UnitResult.INSTANCE`. Several branches cast their untyped `receiver`, `arg` and `holder` fields to the same home-grown types. Cases 5 and 25 cast to `ValueCallback`. Cases 17 and 28 cast to `BiCallback`. Case 20 casts the value held in a `MutableState`, and case 27 casts `holder`, to `ValueSupplier`. Case 26 passes `holder` through as a `ValueSupplier`. Text checks go through `StringUtils2.isBlank` and `StringUtils2.trim`. None of these types line up with what Kotlin callers produce. A Kotlin lambda is a `Function0`, `Function1` or `Function2`, so each of these casts is a `ClassCastException` waiting to happen. The dispatcher itself also can't be handed to anything expecting `() -> Unit`.

I'd rather drop the wrappers than add adapters in both directions. Adapting would mean wrapping every lambda on the way in and every dispatcher on the way out. It would add allocations inside composition and still leave the casts fragile. The sibling classes `AssetSearchPanel`, `StateUpdateLambda` and `StateAction` are moving to `Function0/1/2`, `Unit` and `StringsKt`/`Intrinsics` at the same time. That makes doing the same here the consistent choice. So `StateDispatcher` will implement `Function0` with `invoke()` and build its result from `Unit.INSTANCE`. The callback casts become `Function1` and `Function2`. The blank and trim checks in the search, report-prompt and search-callback branches move to `StringsKt`.

The branch logic must stay put. Case 5 still calls the callback before touching the dialog state, so a throwing callback leaves the dialog open. Case 25 still clears the holder before `onSubmit` runs. Case 17 still skips the search when `selectedId` is null and still passes the trimmed query plus the boxed id. Case 20 still reads its block out of the third holder. The per-branch comments about casts and argument order depend on constructor byte order, and that order does not change.

A few edges need care. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay. I should check that `StringUtils2` treated whitespace the same way Kotlin's `isWhitespace` does. If it didn't, the blank-prompt check in the chip branch could behave slightly differently. Probably the difference is nil, but it needs a look. Null query values would now reach Kotlin's extension functions, so I should confirm no caller stores null in those holders. Case 20 relies on whatever is stored in that `MutableState` actually being a Kotlin function. Whoever writes that state has to store a real lambda, not an old supplier.

Other code has to move with this. Any caller that invokes `get()` on a `StateDispatcher`, or treats its result as `UnitResult`, needs to switch to `invoke()` and `Unit`. The `submitLoanRequest` parameter that receives case 26's argument must accept a `Function0`. The code that builds the biometric flow for case 27 must pass a `Function0`. Whatever sets up the case 28 block must store a `Function2`. I'll also search for remaining references to `ValueSupplier`, `ValueCallback`, `BiCallback`, `UnitResult` and `StringUtils2`, and decide afterwards whether they are still needed.

Tests should build dispatchers with real Kotlin lambdas and check a few things:
- `invoke()` returns `Unit.INSTANCE`.
- Case 5 calls its callback with the installment, and the dialog state stays unchanged when the callback throws.
- Case 17 passes the trimmed query and id, and calls nothing when the selection is null.
- Case 25 sees a cleared holder inside `onSubmit`.
- The chip case fills the prompt only when it is blank.